In the contrarreloj game, both the team and individual modes keep every word shown so they can reject repeats. That store holds only 100 entries, so a long game crashes once enough words have been shown. The game should keep going and keep rejecting repeats no matter how many words are shown.

Right now PrincipalContraEquipos and PrincipalContraIndiv allocate palabras as a fixed String[100]. They increment cont before storing palabraObt[1] at palabras[cont], and slot 0 holds an empty sentinel. Once cont reaches 100, that store writes past the end of the array. I could just pick a much larger fixed size, but that only moves the limit. A list would mean reworking the do/while repeat scan that indexes palabras directly. A smaller fix is to check, just before the store, whether cont equals palabras.length, and if so double the array with Arrays.copyOf. The sentinel in slot 0 and the scan bounded by cont stay as they are. The comments that describe the 100-entry limit need updating.

For the test, the existing tie test only plays ten words per team, which never gets near the limit. I want two turns of 60 words each, 120 words in total, in one game. The result screen should show 60 for both adiv_empate1_contra and adiv_empate2_contra, with no equipo_ganador_c, which proves that the game gets past the old size without crashing.